The rendering code is stuck halfway through a rename. Some classes already use the new names for the ribbon section type, the per-frame rendering helper passed to `render`/`draw`/`drawOutline`, the lighting shader and the settings registry. Others, including the ribbon builder, atoms, bonds and the unit cell, still use the old names. As a result the renderers no longer agree on one set of signatures. All of them should use the new names consistently, so the project builds and every renderable shares one contract. Rendering output should not change.

Ribbon builds one section per `Residue`, taking its name, center and neighbor. It then updates each section with the next section's center, which leaves the last one untouched. Finally it computes samples for indices 2 through `size()-4`, using the sections two before, one before and one after, at `SettingsRegistry.meshCylinderplankVerticalResolution.value`. The logic is sound. The trouble is that it still casts to and constructs `RibbonSection`, and `render` still takes a `RenderPipeline`. Other files, such as `Renderable` and `UnitCell`, are moving to `ColorPicker` for that parameter, so Ribbon has to follow.

This is a pure rename. I'll switch the section type to `RibbonFrame` everywhere: construction, the update loop and the four casts in `computeSamples`. I'll change the `render` parameter type to `ColorPicker` and keep the parameter name `pipeline`, so the method body stays as it is. I considered adding a compatibility alias or adapter for the old types, but that would leave two names for one concept, which is what caused the drift in the first place.

Ribbon's `render` takes four arguments, while `Renderable.render` also takes a `Matrix`. I need to check how `RibbonBase` and Ribbon's callers line up with that and keep them consistent. Other classes still need the same sweep: `Atom` and `Bond` move from `ActiveHighlight` to `Renderable`, from `LightingPass` to `LightingShader`, and from `Preferences...copy()` to `SettingsRegistry...duplicate()`, and any remaining `RibbonSection` users need updating too. The main check is that everything compiles with no old names left. A ribbon rendering test should also show the same sections kept after the trim and the same samples as before, including the three-point case that is skipped unless both caps are set.